The style model in ai.style is now AIImageStyle, not ImageStyle, and its fields use the serialized names style_id, prompt_tag, icon_file and is_premium. The description fragment's callback still casts to the old type and reads the old property names, so it no longer compiles. The style filters and style selection in the AI image description screen need to work again against the current model.

Today DescriptionFragmentCallback handles several callback kinds. Kinds 3 and 4 cast the value to ImageStyle and return whether its styleId contains the fragment's sceneryTag or portraitTag. Kind 5 and the else branch cast to ImageStyle, set fragment.selectedStyleId from styleId, and load promptTags into fragment.promptTag. The model class has been renamed to AIImageStyle, and its properties now match the JSON keys, which Gson relies on when reading and saving the cached style list. So this file fails to build: the import is wrong and so are the property names.

I could add aliases or accessor shims on the model. A straight rename is simpler, and I am already doing the same in StyleListAdapter, StyleListLoader, the TypeToken classes and the click listener. So I swap the import and the cast target, use style_id in place of styleId, and use prompt_tag in place of promptTags. Behaviour stays identical, including the substring matching in kinds 3 and 4 and the duplicated set-tags logic in kind 5 and else. A test should check that a scenery id passes filter 3 but not filter 4. It should also check that selecting a style sets selectedStyleId and the prompt tags. Gson round-tripping of the cached list should probably get a look too.